When the card list fetch in the card summary screen fails with a network error, the screen never learns that loading has ended, so whatever waits on it can wait forever. A response with no body can also crash the background fetch, and the HTTP client's connections are never released. The screen should always learn that loading has finished, whether the fetch succeeds or fails, and each fetch should release its connection resources when done.

Right now the background thread in ccsummary calls loadCardNumbers and swallows any IOException. The loaded flag is set only as the last step of loadCardNumbers, so if client.execute or reading the entity throws, loaded stays false and anything polling it probably waits forever. Also, when the entity is null, responseXml is never assigned. It is probably still null, so the later responseXml.indexOf("VSTLRESPONSE") would throw a NullPointerException. The catch does not cover that, so it would escape the thread. Finally, the client's connection manager is never shut down, so each fetch leaves its connections open.

I'll set loaded in a finally on the thread's run, so every exit path marks loading as done. That is simpler than scattering assignments inside loadCardNumbers, and the comment above the thread needs to describe this. Inside loadCardNumbers I'll wrap execute and entity reading in try/finally that calls client.getConnectionManager().shutdown(), so the client is released even when the request throws. I'll add a null check on responseXml before the VSTLRESPONSE test, so an empty body leaves the list untouched. The assignment at the end of loadCardNumbers still needs a look; it becomes redundant but harmless. Tests should cover three cases: an IOException from execute still sets loaded and shuts the manager down; a null entity neither throws nor changes the list; and a normal VSTLRESPONSE still rebuilds the cards at indexes 1..COUNT.